Every test class run with AppHostRunner repeats its own Koin teardown, and several also start and stop the local backend themselves. The teardown should happen once, in one shared place, so test classes stay short and none can forget it.

Right now this notifications test builds Koin in setUp through MenuScreenHost.startKoin and has its own tearDown that calls stopKoin. The settings, guided-brushing, about, privacy, profile and splash tests carry the same boilerplate. Some of them also start LocalBackend per test or per class and stop it in an AfterClass hook, with a comment that the app keeps the service addresses it looked up. The teardown matters: if one class leaves a Koin context running, the next startKoin in the same JVM probably fails. Copying it into every class invites exactly that mistake.

Every one of these classes already runs under AppHostRunner. So I would have the runner own the Koin teardown and the backend lifecycle, rather than adding a base class or a JUnit rule that each test would still have to declare. Whether the runner does this today still needs a look. The teardown has to run after failing tests too, and the backend has to stay up as long as the app holds its cached addresses. Once that is in place, each class keeps at most its setUp, and the imports for After, AfterClass and stopKoin go away. A check should run several of these classes in one JVM and confirm that each class's startKoin succeeds and that backend-backed screens still load.